Deleting a message that the server never confirmed (a temp_ id) only removes it from the chat list. Its stored copy and queued send survive, so it can come back after a restart or still go out. Deleting it should discard it completely.

Today the reducer handles a temp_ messageId by filtering the message out of state.messages and returning noEffects. The list looks right, but nothing tells the persistence layer or the send queue. A pending message probably lives in local storage and has a queued send task, so it either reappears on reload or gets sent after the user deleted it. I don't want to reach into storage from the reducer because it stays pure. So I'll emit a new effect, DiscardPendingMessage, for the effect handler to act on. A delete request to the server is still wrong here, since the server never knew the id.

The effect carries the messageId and the clientNonce. I look the nonce up from the message before filtering it out. It can be null if the message isn't in the list, so the field is nullable. The handler for this effect still has to be written, and it should cope with a null nonce. A test should check that deleting a temp_ message removes it from state and returns exactly one DiscardPendingMessage with the right id and nonce. A second test should check that an unknown temp_ id gives a null nonce.